The thumbnail loader calls ContextCompat and Glide through unclear one-letter method names, so it probably does not build against the libraries and its intent is hard to read. It should use the real library calls while keeping the same thumbnail behaviour and failure icon.

Right now loadThumbnail fetches the play-arrow drawable through ContextCompat.c and tints it grey (0xffaeaeae, SRC_IN). It then starts a Glide request with Glide.b(...).a(path), calls b(0.7f), chains a(playIcon) and d(), and attaches ImageLoadListener through b(...) before into(imageView). These names are not the public ContextCompat or Glide methods, so each call needs to be matched to what it plainly does. The 0.7f call on the request is thumbnail. Loading the path is load. The grey icon is for a failed load, which fits the listener comment about adjusting the view "by outcome", so it becomes error rather than placeholder. The argument-free call becomes centerCrop. The listener call becomes listener.

Other classes get the same treatment: for example, GridLayoutManager's one-letter call becomes setSpanCount. The rest of the project probably needs a check for similar names.

I keep the method's structure and arguments as they are, so only the names change and behaviour should not. The choice between error and placeholder is the riskiest part. A test should check that a bad path leaves the grey play icon in the ImageView, that a good path loads center-cropped, and that ImageLoadListener fires in both cases.